When the background config download fails or returns something that does not parse, the app still records the fetch time and may overwrite the cached config file. For the next 15 days it then skips downloading and falls back to a bad or missing config. A new fetch should only be held off when a good config was actually received and saved.

Right now the onSuccess callback of the GetRequest first stores "read_config_time" in the default SharedPreferences, before it even checks result.data. When data is non-null, it then writes the raw text to configPath and only after that clears and refills thumbUrls, thumbNames, resUrls and primeFlags. So a null body still stamps the time. A body that throws while being parsed inside the try has already overwritten the file on disk with its unparseable text, and the empty catch hides it. The comment on the old code even admits that a failed response delays the next download.

I'll move both the file write and the timestamp to the end of the try block, after parsing finishes. That way they happen only when parsing has not thrown. A null body or a parse exception then leaves the previous cache and time alone, and the next start tries again. I could move only the timestamp, but then a broken response would still replace a good cached file. The lists are still cleared before parsing, so a failure partway can leave them partly filled; that needs a separate look. A test should check that a null or malformed response leaves "read_config_time" and configPath unchanged, and that a valid one updates both.